Tab bar images load at the wrong resolution when the user changes the system font size. A larger font setting can make a normal-density screen pick the high-density "@1.5x" or "@2x" file, or an hdpi screen miss its "@1.5x" file. The image choice should depend only on the screen's real density.

In AdvTabbar, the image loading reads DisplayMetrics into metrics and tests metrics.scaledDensity. If it is above 1, the code inserts a suffix before the last '.' in imagePath. Exactly 1.5 gives "@1.5x" with inDensity 240, and other values fall to the else branch, probably the "@2x" case. The trouble is that scaledDensity is density multiplied by the user's font scale. It follows the accessibility text setting, not the display. I'll switch both comparisons to metrics.density, which describes only the screen. Using densityDpi would also work, but it would mean rewriting the 1.5 check. Keeping the same shape with density is the smaller change. AdvTabbarItem has the same pattern in its normal, selected and unselected image paths, so every copy there needs the same swap to stay consistent.

A path with no '.' still gets no suffix and leaves inDensity unset, and that stays unchanged. The exact float compare with 1.5 works because hdpi reports density as exactly 1.5. A test should build metrics with density 1 and scaledDensity 1.3 and expect the plain path. With density 1.5 and scaledDensity around 1.95, it should expect the "@1.5x" name and inDensity 240.